A chain of batch moves can be extended at any time by whoever holds it. Callers that pass a chain to other code need a frozen snapshot that keeps the same start board and moves but refuses any further move. Callers also need a way to check whether a chain still accepts moves.

Today BatchMoves keeps a start board and an internal list of moves. Its add method only checks that a move is built on the current board instance, compared by identity. Any holder can keep appending, so handing a chain to another component means it may change under you. I want a copy that shares the start board, holds the same moves, and makes add throw UnsupportedOperationException. I keep a mutable flag that defaults to true and expose isMutable.

I build the copy from start and fill its moves list directly instead of replaying through add. That skips the identity check against the current grid, and the flag is set only after the list is filled. The copy needs a constructor that takes a Board, and I still need to confirm one exists besides the BatchMove one. The moves themselves are shared, not cloned. getMoves still returns the internal list, so that path into a frozen copy needs a look too. Tests should pin down four things: add on the copy throws, the original still accepts moves, the copy's start and contents match the original, and isMutable reports the right value on each.